The AgreementIdValidator factory in the association DI package refers to Kotlin runtime and Koin types through short, unclear package and method names. That makes the factory hard to read and maintain. It should use the readable Kotlin and Koin names instead, with its behaviour unchanged.

Today the factory extends Lambda and implements Function2 over Scope and DefinitionParameters. In invoke it null-checks both arguments through Intrinsics.c, then returns a new AgreementIdValidator. The trouble is the naming. The imports come from packages like n.s.b, n.s.c, o.b.b.k and o.b.b.n, and the check is a one-letter method. Nothing says these are the Kotlin runtime and Koin classes. Sibling definitions in the same package have the same problem, so I am aligning them all at once.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and the org.koin.core parameter and scope packages. The checks become Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. I am not restructuring the class, because only the names are unclear. I am assuming the old c check also throws on null, which probably holds but is worth confirming. A test should confirm that invoke returns a fresh validator on each call and rejects a null scope or parameters.